The profile drawer adapters name their view-holder local `holderKt`. The name says nothing about what the variable is, and its Kotlin-flavoured suffix reads oddly in Java. The matching click listeners call their constructor parameters `host` and `tab`, which hides that these are the adapter and the row's view holder. I want these names to read plainly and consistently across the local and my-account profile lists. Behaviour, selection logic and what is stored when a row is tapped must not change.

In `LocalProfileAdapter.onBindViewHolder`, the incoming holder is cast to `LocalProfileViewHolder` and kept in a local called `holderKt`. That local then sets the title text, wires the shared `LocalTabClickListener` onto both the row and the radio button, checks or unchecks `selectedRadio` depending on whether the saved id and the "local" location match, and hands itself to `LocalProfileItemMenuListener`. The logic is fine, but the name is unclear. I'll rename it to `rowHolder`, since that is what it is: the holder for the row at this position.

This is a rename only. The cast still comes before `Intrinsics.checkNotNullParameter`, so a null holder is still caught there. The defaults "0" and "" still match no row. The menu listener still receives the `selectedProfileId` captured at bind time. I want to leave all of that exactly as it is.

`MyAccountAdapter` has the same pattern, so it gets the same rename to keep the two lists parallel. The Kotlin listeners `LocalTabClickListener` and `MyAccountTabClickListener` are constructed positionally, so renaming their private properties from `host`/`tab` to `adapter`/`holder` touches no call site. I still need to check for named-argument uses elsewhere, and to see whether the item menu listeners use similar names and should follow. There is no behaviour to pin down beyond what already exists. A quick check is enough: tapping a row still stores the right id, name and location, checks the radio and finishes the activity, and rebinding still reflects the active profile.